Audio focus handling, track selection, the audio sinks and logging each carry audio attributes in a local wrapper type instead of Media3's own `AudioAttributes`. Values cannot be passed straight to or from Media3 components. Every touchpoint should use the library type directly so the pieces fit together without conversion.

In this class the `audioAttributes` field is an `AudioAttributesWrapper`. The focus request code reads `attributes.contentType` from it, and only a content type of 1 allows delayed gain. The wrapper duplicates what Media3's `AudioAttributes` already models, and it probably exists only as a separate copy of that type. Keeping it forces callers that hold the library type to convert, so I want to drop the wrapper rather than write adapters in both directions. Media3's `AudioAttributes` also exposes a public `contentType`, so the delayed-gain check carries over unchanged, including the null guard on `attributes`.

The field type is shared, so the same swap is needed everywhere the wrapper appears. That covers `TrackSelector`, `HibyDsdSink`, `SpatializerHelper`, the logging listener, the output config builder, and the routing code that reads `audioController.audioAttributes`. Places that used `AudioAttributesWrapper.DEFAULT` move to `AudioAttributes.DEFAULT`. Places that called `getAttributes()` to get the platform object go through `getAudioAttributesV21().audioAttributes`. A test should pin down that content type 1 still allows delayed gain, and that other content types or null attributes do not.